The fragment injectors, BankInfoFragmentInjector3 among them, still implement a homegrown MembersInjector contract and write a field named androidInjector. The fragments now expect dagger.android's AndroidInjector and a childFragmentInjector field. The injectors need to match, or injection into these fragments no longer lines up.

Right now BankInfoFragmentInjector3 implements MembersInjector from the injector package. Its injectMembers(Object) casts the argument to BankInfoFragment. It then assigns component.androidInjector() to androidInjector and component.injectorFactory.get() to viewModelFactory. A wrong type throws ClassCastException before either field is written. The fragment side is probably moving to dagger.android, where the child injector field is childFragmentInjector. So I'll switch this class to implement AndroidInjector and rename injectMembers to inject. The target field becomes childFragmentInjector.

Both values still come from the app-level AppComponent, and the cast-first ordering stays the same. I'm keeping the class shape rather than adding a fragment-specific module, since this injector takes only the component. The sibling injectors have to change the same way. Their field names differ today (injector, androidInjector), and they import MembersInjector from several different packages. A test should confirm that inject sets childFragmentInjector and viewModelFactory from the component, and still throws ClassCastException on a foreign type.